The launcher's setup code passes raw integers to Swing and AWT calls: a close operation of 3, a window state of 1, a vertical alignment of 1. Comments are needed to explain what they mean. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In Launch, the main LauncherFrame gets setDefaultCloseOperation(3), with a comment saying 3 is JFrame.EXIT_ON_CLOSE. The comment is the only thing tying the number to its meaning. If it drifts or gets deleted, the intent is lost. The same pattern shows up elsewhere. MinimizeListener calls frame.setState(1) with a comment for Frame.ICONIFIED. ListItemLabel calls setVerticalAlignment(1), which is SwingConstants.TOP and has no comment at all.

I'll replace each literal with its named constant and drop the explanatory comment, since the name now carries the meaning. That means importing javax.swing.JFrame in Launch, java.awt.Frame in MinimizeListener, and javax.swing.SwingConstants in ListItemLabel. The constants have the same values, so compiled behaviour doesn't change. The comment about equal minimum, maximum and preferred sizes stays, because it explains a choice rather than a number.

No new test is needed beyond confirming the build still compiles. A quick manual check is worthwhile: closing the window exits, the minimize click iconifies, and labels stay top-aligned.